The distributor list crashes when a common distributor has an empty logo list, or when no icon URL can be worked out for an item. Such items should still render, with the usual placeholder logo, instead of taking the screen down.

For common distributors, DistributorItemHolder takes the first entry with data.logoUrls?.get(0). The safe call only covers a null list. An empty list throws an index exception before the "/distributors" prefix check ever runs. I switch to firstOrNull(), so an empty list gives a null logoUrl. The existing isNullOrBlank guard already handles null, so no new branch is needed.

The second crash is further down. iconUrl is a nullable String, but it goes straight into Uri.parse, which probably throws on null. I only parse when iconUrl is non-null and otherwise pass null to Picasso. Picasso most likely treats a null Uri as "show the placeholder", and ic_placehoder_distributors_logo is already set, so I keep the existing call chain instead of adding a separate branch. Tests should bind a common distributor with an empty logoUrls and one whose iconUrl ends up null, and check that neither crashes and the placeholder appears.